The account details fragment base, like its sibling fragment bases, works through several unclear references: `I.m_2`, `H4.a_2`, `K4.a_2`, `M4.b_2` and `e5.q_2`. From the call sites alone you cannot tell what any of them do. That makes the dependency-injection lifecycle hard to review, debug or upgrade. I want these fragment bases to talk to Hilt and Kotlin through their public, recognisable APIs, so that anyone reading the class can see what it depends on. Behaviour must stay the same: the attach check, context wrapping, layout inflater and view-model factory should all work as they do now.

`Hilt_AccountDetailsFragment` does four things today. It lazily creates a component context, checks that repeated `onAttach` calls come from the same activity, wraps the layout inflater's context, and supplies a default view-model factory. Every one of these steps except the inflater wrapping goes through a name that says nothing. `m_2.f` takes a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", so it is plainly a state precondition. `H4.a_2.a(super.getContext())` produces `disableGetContextFix`. `K4.a_2.a(this, super.getDefaultViewModelProviderFactory())` wraps the factory. The class implements `M4.b_2`, and the constructor takes an `e5.q_2` with three input type parameters and one output, which is the shape of a three-argument function.

My plan is to swap each of these for the API whose role it clearly plays:
- `Preconditions.checkState` for the state check.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.
- `GeneratedComponentManager` as the implemented interface.
- Kotlin's `Function3` for the view-binding inflater parameter.

The call arguments and the message text stay exactly as they are. The only thing that changes is what each call resolves to.

The context wrappers need more thought. Both `initializeComponentContext` and `onGetLayoutInflater` currently construct `ViewComponentManager.FragmentContextWrapper` directly. I'd rather go through `FragmentComponentManager.createContextWrapper`, since that is the library's entry point, and it keeps the fragment in step with how Hilt wants the wrapper built. The field is typed `FragmentContextWrapper`, and `cloneInContext` is fed the same type, so I cast the result. That cast is the one real edge case. I still need to confirm that `createContextWrapper`, for both the `Context` overload and the `LayoutInflater` overload, returns a `FragmentContextWrapper` at runtime. Otherwise the cast would fail on first attach or first inflation. The alternative is to keep the direct constructor, which avoids the cast but bypasses the factory. I'll check the library version before committing to it.

Some behaviour must hold across the swap:
- `initializeComponentContext` only assigns when `componentContext` is null, so the first context wins and `disableGetContextFix` is read once.
- The `sameActivity` logic, where a null wrapper or a matching `findActivity` passes, is untouched.
- The once-per-instance component step, guarded by `injected`, still runs at most once even though both `onAttach` overloads can fire.

Other code has to move together with this class. The sibling bases share the same pattern and get the same treatment: `Hilt_LoginFragment`, `Hilt_TransactionDetailsFragment`, `Hilt_TransactionsResultsFragment` and probably others. In `Hilt_LoginFragment`, `componentManager()` should return `GeneratedComponentManager`. `BaseFragment`'s constructor has to accept a `Function3`, and I still need to look at it and at the concrete subclasses that pass their binding inflaters up. Any remaining references to the old unclear types elsewhere in the project also need a search.

For tests, I first want everything to compile against the real types. Then I want to check:
- Attaching the same fragment to two different activities throws `IllegalStateException` carrying that exact message.
- `getContext()` and the inflater returned from `onGetLayoutInflater` both expose a `FragmentContextWrapper` whose base is the host context, which also exercises the cast.
- A second attach to the same activity does not replace `componentContext`.
- `getDefaultViewModelProviderFactory` returns a usable factory that can create a Hilt view model in this fragment.